The topology network model cannot answer a few lookups that the functional-view and circuit code need. Callers can't find the MPLS tunnel link that leaves a given element with a given tunnel number (TE or MPLS-TP, optionally limited to one entity). They can't find the network link that wraps a given link model. They can't list the links that touch an element on a particular DWDM side. Without these, callers walk the link list themselves or do without. The network should answer all three lookups directly and consistently, and the answers should be safe to call alongside other network access.

Today the Network class keeps its links and offers some lookups ending just before teardown, but nothing keyed by MPLS tunnel number, by link model, or by node side. The functional-view side is growing: IFvNetNode now exposes getSideUsedByPort(int) returning an IFvSideModel, plus getHostName, and the power-table row models walk links between nodes. So the network has to answer these questions itself, not leave each caller to scan links.

For tunnels, I add one private synchronized scan over links. It keeps only IMplsTunnelNetLink instances whose getSrc() is the given element, compared by identity. It then matches getTunnelType() against the requested IMplsLinkType.MPLS_TUNNEL_TYPE and getSrcTunnelNum() against the number. An entityIndex of 0 means any entity; any other value must equal getSrcEntityIndex(). The first match wins and no match gives null. On top of that scan sit a general findMplsTunnelLinkFromSrc taking the type, and two convenience entry points for TE and TP. The general one returns null for a null type or for LDP, because LDP has no tunnel links and scanning would be pointless. I keep one scan with a type parameter rather than copying the loop per type, so the three entry points cannot drift apart.

findNetLinkFromLinkModel is a plain identity scan over getLinkModel(), null-safe on its argument. I use identity rather than equals because a network link and its model object should be one-to-one. That needs checking if any link models are ever copied.

For sides, a link counts if it leaves ne and its source entity index maps, through the node's getSideUsedByPort, to a side with the requested id. It also counts if it enters ne and the destination entity index matches the same way. I resolve the IFvNetNode once via ne.getNetworkNode() and return an empty list when ne or its node is null. I never return null, so callers can iterate directly. A port on no side (null from getSideUsedByPort) simply doesn't match. A link that both starts and ends on ne is added once, because the two conditions are joined by a single OR.

The public scanning methods are synchronized, like the helper, so they see a stable links list. The type-dispatching wrappers don't need the lock themselves since they only delegate. Imports grow to cover IFvSideModel, IFvNetNode, ILinkModel and IMplsLinkType. Implementers of IFvNetNode must supply getSideUsedByPort. Callers of getFvDelegate now handle InvalidNodeId, as PowerTableRowModel does. Callers that rolled their own scans can probably move to these methods later; that still needs a look.

Tests should pin down several cases. LDP and null types return null. TE and TP lookups ignore each other's links even when tunnel numbers coincide. Entity 0 matches any entity while a nonzero index is exact. A link whose src differs by identity is skipped. The link-model lookup returns null for null or unknown models. The side query returns an empty list for a null element or a node-less element, and includes incoming as well as outgoing links. It excludes links whose port sits on another side or on no side, and lists a self-loop only once.